The `Task` constructor arguments carry different names in each executor. Here they are `shouldExecute` and `dependency`; elsewhere the same ideas appear as `runStatePredicate`/`prerequisiteTask`, `validationFunction`/`dependencyTask`, `preconditionCheck`/`dependencyTaskId`, and `execute`/`executor`/`taskLambda`. Readers must work out each time that these mean the same thing. We want one consistent vocabulary for a task's run condition, parent task and action across all executors.

In `DefaultPushNotificationExecutor`, three tasks are built: push registration, de-registration and push processing. Each passes a state lambda through `shouldExecute` and its upstream task through `dependency`. Registration and de-registration check `state == State.INITIALIZED` and wait on the IDENTIFICATION task from `sdkInstance.taskStore`. Processing accepts CONFIGURED, INITIALIZED or ERROR and waits on REMOTE_CONFIGURATION from `InternalSDK.taskStore`. The push, update-user, identify and configuration executors express the same concepts under other names. The codebase is converging on `precondition` for the run-state check, `parentTask` for the upstream task and `action` for the work.

Here the job is a rename only. `shouldExecute` becomes `precondition` and `dependency` becomes `parentTask` in all three tasks. The lambda bodies, the task names, the `dependencyFailState = true` and `retry = true` flags and the `action` argument stay as they are. This file already uses `action`, so it needs nothing there. I'm not renaming `dependencyFailState` or `retry` now, because other executors use their own names for those too, and that is a separate unification. The `Task` type's parameter names probably need to match in the same change, or this won't compile. Named arguments make the rename safe against reordering. Any test should confirm behavior is unchanged: registration and de-registration still run only when INITIALIZED and after identification, and processing still runs in the three listed states after remote configuration.